AppOpenStrategy's autowired injector, like the other strategy and UI injectors, looks up its services through `locator.ServiceLocator` rather than ARouter. Across injectors the lookup call also varies. All injected services should come from ARouter's own provider lookup, so every injector resolves services the same way.

The injector for AppOpenStrategy fills `serializationService` and then four fields on the cast target: `sessionService`, `adsInterrupt`, `iabService` and `adService`. Each one comes from `ServiceLocator.get(...)`. The Creator injector uses `ServiceLocator.getService`. The IABStrategy injector calls `y.s1_2.b`, whose origin is unclear. So the same kind of lookup goes through several entry points. I want each of them to call `ARouter.getInstance().navigation(Class)`, the lookup these ISyringe classes are meant to use, rather than settling on one of the locator variants. That way the services resolve from whatever ARouter has registered.

The change itself is small. I swap the import for ARouter's launcher and keep the same fields, the same assignment order and the same cast. `navigation` can probably return null when no provider is registered, so I need to check how AppOpenStrategy copes with a null service. The sibling injectors get the same treatment, and any remaining users of `locator` still need a look. A test should initialise ARouter, inject an AppOpenStrategy, and assert that all four fields hold the instances ARouter provides.